On the tyre-repair manager "My" tab, three views are bound to IDs that don't match the layout: the suggestion entry, the recruitment entry, and the rating entry. Those fields probably end up null or wrong, so tapping or populating them fails or crashes. They should bind to the correct views.

In FragmentManagerTwoTyreRepair, clJianyi (a MoreServiceView) is bound to R.id.cl_errorhandler. clRecruitment is bound to R.id.cl_recruit, and apprise is bound to R.id.apprise. Those IDs probably belong to other layouts or to views of another type. So ButterKnife either throws on a required binding that isn't there or hands back the wrong widget. The field names and the pattern of the other bindings (cl_dingdan, cl_tiezi, cl_ershouche, cl_ewm) point to the right IDs: cl_jianyi, cl_recruitment and cl_pingjia. I still need to check that the fragment's layout declares these with the matching MoreServiceView and MyServiceView types.

I'll fix only the annotation targets. The field names and types stay as they are, so click handlers and other code that use clJianyi, clRecruitment and apprise keep working. The same kind of mismatch is being fixed in many other screens, so this is one part of a wider cleanup. A test should inflate the fragment, confirm that binding succeeds, and check that all three fields are non-null and of the declared view type.